The reading test only checks that the first verse row of a psalm page starts with "1 ". It does not check that verse text uses the user's chosen font size and day text color. Those settings could stop reaching the rows without any test failing, so the test should pin both down.

Right now the psalm check in ReadingTest confirms the heading's bold style and centered gravity. For the verse row after it, it only reads the text through rowText and looks for the "1 " prefix. Nothing confirms that the verse TextView gets its size and color from Settings, and that is what a reader notices if it breaks.

I'll take the TextView itself with row(page(activity, 5), 1), since rowText only hands back a string. On it I keep the prefix check and add two more. The text size should equal getSettingsFontSize() times the display's scaledDensity, because getTextSize returns pixels and the setting is probably in sp. I compare floats with a 0.01 delta. The color should equal getTextColorDay(), which assumes the test runs in day mode. If night mode were ever the default, this check would need to change. Nothing else in the test has to change.